On the create-group screen, "select all" behaves as a toggle, but no test checks that pressing it a second time actually clears the selection. If it doesn't, a user could still create a group with no places in it. We want coverage showing the create button turns off after the second press.

GroupsJobTest already drives the dashboard through dashboardApp(). It opens the group-and-places screen and goes into group creation by tapping "dashboard_group_and_place_title", then "group_and_places_action_button", then "bs_bg_create_group_button". From there, "selectAll" selects places and "actionBtn" is the button that confirms creation. The existing tests cover making a group and disbanding it, but nothing covers "selectAll" acting as a toggle. A regression where the second tap does nothing, or where the action button stays enabled with an empty selection, would go unnoticed.

I'll add one test that follows that navigation path and taps "selectAll" once. It asserts that "actionBtn" is enabled, which also shows the screen has places to select. It then taps "selectAll" again and asserts the button is disabled. Checking the enabled state is the right signal here, because an empty group should simply be impossible to submit. The production code is not changed.